After a low-memory event, the file preview screen stops working properly: the swipeable pager keeps its old pages, and pictures load oddly or not at all. The auto-hide timer for the bars can also run in more than one chain at once. Recovery after low memory should show the current item again, and the bars should hide once, on schedule.

In onLowMemory I call setInitContentView and then resumeAction. setInitContentView probably builds a new pagerAdapter, but nothing hands it to pager. The pager keeps the old adapter, its pages and any picture loads that are still running, so the screen is out of step with the new state. I set the new adapter on the pager and then restore the position from appCtx.playIdx. A test should trigger onLowMemory and check that the pager holds the new adapter on that item. I still need to check that setInitContentView really replaces pagerAdapter and pager, and that playIdx is still valid at that point.

startToHidden resets startToHiddenTimer and posts mUpdateTimeTask, but it never removes a run that is already queued. Calling it again, possibly from resumeAction, starts a second chain that reposts itself every second. switchActionBar already removes pending runs. I do the same in startToHidden and correct the Javadoc. A test should call startToHidden twice and check that the bars toggle only once.